The registration rule screen always opens its agreement pages from a fixed production host: the user agreement, the privacy policy and the two Yifubao pages. Tests and non-production runs therefore cannot point these links at a local or alternative server. The pages should load from a configurable base address and fall back to the current host when none is set.

RegisterRuleActivity keeps four static final URL strings: REGISTER_YIFUBAORULE_URL, REGISTER_YIFUBAOREG_RULE_URL, REGISTER_USERRULE_URL and REGISTER_PRIVACY_URL. Each one has the full host baked in, so a Robolectric test can only follow a link to the real production host. The test setup already provides a base address through the "cloud.url" system property, and the same approach is going into the sibling rule classes and EnvConfig. I'll build each constant from System.getProperty("cloud.url", defaultHost) plus the path, so a normal app run with the property unset produces the same strings as today. The paths and the "?app=1" query on the privacy page stay as they are. Because these are static finals, the property is read once, when the class initializes. A test must set it before the activity class loads.

The property value has to be a base without a trailing slash, because I add "/" before each path. The other screens that hold these same URLs get the same treatment so that all of them stay consistent. A test should set cloud.url and check that tapping each agreement link opens the overridden host with the right path. It should also check that the default URL is unchanged when the property is absent.